Uploads handled through AsyncUploadHelper.readBytes sometimes arrive truncated. A single read on the request stream can return fewer bytes than the body holds, so only part of the payload is kept. The method also breaks when the client sends no content length. It should return the full request body in both cases.

Right now readBytes allocates a buffer of exactly getContentLength() bytes and calls is.read(buffer) once. If that read returns fewer bytes, the method copies just those and returns them as if they were the whole body. InputStream.read makes no promise to fill the buffer, so larger or chunked uploads can be cut short. When the content length is unknown, getContentLength() returns -1 and allocating the array fails. There is also a path where read returns -1 and new byte[bytesread] gets a negative size.

I will loop on read until it returns -1, writing each chunk into a ByteArrayOutputStream, and return toByteArray(). The buffer keeps the content length as its size when it is positive and falls back to 2048 bytes otherwise. The stream is sized the same way, so known-length bodies avoid regrowing. An empty body then gives an empty array instead of an error, and an IOException still yields null.

Tests should cover a stream that hands out data in small pieces and check that every byte comes back. They should also cover a request with a content length of -1 and an empty body.